In the main screen's list click handler, the array of links that the tapped item picks from is named `job`. The links are news, science and study pages, not job listings, so the name misleads anyone reading the code. The array should get a name that matches what it holds. Tapping an item should work exactly as it does now.

The onItemClick handler in MainActivity builds a local String array named `job`. It sets `url` to the entry at the clicked position and then starts an Intent to the Web activity. The entries are a news section, a site and several blog category pages on science and video. Nothing about jobs fits them, so the name is simply misleading. I am renaming the local to `study` to describe the content. Because it is method-local, the only other use I need to update is the `url = job[position]` lookup. I am not pulling the array out into a field or a resource. That would be a bigger change than the naming problem calls for.

Behaviour stays the same. The array's contents and order do not change, and neither does the position-to-URL mapping. Any test should still check that each list position opens its matching URL in Web. Other activities might use the same `job` name for similar arrays, so they probably still need a look, but that is outside this handler.